Every lookup of a service through `getService` in BlackListHandler, and in the settings and account screens generally, needs a manual cast back to the class that was just passed in. This adds noise, and a mismatched cast only fails at runtime. Service lookups should return the requested type directly, so callers read cleanly and the compiler checks them.

Today BlackListHandler casts the result of `activity.getService(LoginService.class)` to LoginService in its constructor, where it then calls `getAccountModule()`. It also casts `getService(ConfigSource.class)` to ConfigSource in the two methods that build the block/unblock URL and the blacklist URL. The class literal already names the type, so the cast is redundant information. The likely cause is that `getService` returns a plain Object or a common base type. Making the lookup generic over the `Class<T>` argument lets the caller get T back. That is better than a per-service accessor on the activity, which would grow with every new service.

With that in place, the casts here and in the sibling callers can go. Those callers include PushSettingsSender, CacheSizeHandler, the privacy activities, the presenters and UsersFeedBackActivity. Behaviour is otherwise unchanged, because the same service instances are returned. I still need to check that no caller relies on receiving a supertype different from the class it passes. A compile of all callers is the main check. A small test should confirm that the lookup returns an instance of the requested class.